The Coveo, Firebase and internal analytics trackers each carry their own copy of the same code for recording the owner's user id and valid public events. The only real difference is whether VIEW events are kept. This is three places to keep in sync. Fold them so the shared behaviour lives once and each tracker states only its difference.

Today InternalAnalyticsTrackingManager, CoveoTrackingManager and FirebaseTrackingManager all implement TrackingManager with bodies that differ only in trackPublicEvent. Each has a volatile userId set from owner?.user?.id in onOwnerChanged. Each has a synchronized list of sent events exposed as a copy through events. onActivityScreen, trackPrivateEvent and trackItem are empty. trackPublicEvent drops events that fail EventValidator.isValid. The Coveo and Firebase versions also drop events whose category is EventType.VIEW, while the internal one keeps them.

I'll pull this into one open base class with a takesViewEvents constructor flag, and make the three trackers one-line subclasses. A flag fits better than an overridable filter hook because a boolean is the only variation. The class names stay, so other code that constructs them should be unaffected, though that's worth a check. Tests should pin down that the internal tracker records VIEW events and that Coveo and Firebase drop them. They should also check that all three still reject invalid events, keep events in order, and track userId, including when the owner is null.